Views that carry our hold-and-swipe touch listener and also have a click listener do not respond to a plain finger tap. Calling performClick works, but a real touch never produces the click, so the wallet's details arrow probably does not open the notes list. They also show no pressed feedback. A short tap on such a view should behave like an ordinary tap, with its press and its click. A hold or a swipe on the same view should still run its gesture and must not also count as a tap.

Right now `onTouch` passes every event to the `GestureDetector` and returns whatever it returns. The detector's listener overrides a method near the top, probably `onDown` returning true, so the detector claims the touch from the down event onward. The view's own `onTouchEvent` therefore never runs. Its pressed state and its click only happen through `performClick`, which is why tests that call it directly hide the problem.

I want to keep feeding the detector every event, so hold and swipe still fire, and let a clickable view handle the touch itself. When `view.isClickable()` is true I return false, and the view's own handling receives the stream. A clickable view takes the down, so the rest of the stream keeps coming to it. Non-clickable views keep the old return value, so nothing changes for them.

The catch is that a hold or a swipe would then also end in a click on release. I track a `gesture` flag. It is reset on ACTION_DOWN and set in `onLongPress` and in both swipe branches of the fling handler. The fling is reported while the detector processes the ACTION_UP, and I consult the flag only after the detector has run, so a swipe is already recorded by then. If the flag is set at ACTION_UP, I build a copy of the event with its action set to ACTION_CANCEL, give it to `view.onTouchEvent` so the press clears without a click, recycle the copy, and return true so the real up never reaches the view.

Tests should send real touches with `dispatchTouchEvent`, a down and then an up a little later, rather than `performClick`. A tap on the details arrow should open the list. The list's back icon gets a click listener that dismisses the sheet, and a tap on it should leave no "USER_WALLET" fragment behind.